The download item parser no longer fits the classes it works with. The settings helper, the music record, and the post info object it calls have different member names and signatures now, so the parser's calls to them no longer line up. Callers also cannot read which kind of post the parser found, because that state is private. The parser should build against the current settings, music, and post info APIs, keep its behaviour, and let callers read the post's media type after parsing.

Today `DownloadItemParser` keeps `sourceType` private. Callers that need to know whether a post is a video or an image post probably have to guess that from `videoTasks` and `imageTasks`. I'll make the property public. Its default stays `MediaType.NONE`, and `MediaType` orders NONE, VIDEO, IMAGE because rows store the ordinal. I will make the setter public along with it, though callers should only read it.

The other edits bring the parser's calls in line with its collaborators, probably after their members were renamed. Reading the folder preference goes through `AppSettings.getStringOrDefault`, still with the "default" fallback. Building the folder path uses `AppSettings.formatPath` with the same data and template. The share link becomes the `shareUrl` property on `postInfo`. For the music record, the cover path goes into the parameter named `avavter`. The name is unclear, but that is the constructor's parameter, and I'll keep the `coverPath ?: ""` fallback. `bitrate` also has to be passed, and the parser has no bitrate in hand at this point, so I pass 0 rather than invent a value. I'll still check whether anything downstream treats 0 as a real bitrate.

A test should parse a typed post with music and a cover. It should check that `sourceType` is readable and matches the post, that the music record carries the cover path (or "" when there is none) with bitrate 0, and that `favoriteFolderId` falls back to "default" when the setting is missing. It should also check that the built record's `url` equals `postInfo.shareUrl`.